The Cast connection code carries small bits of clutter. The class declaration has a stray leading space. There is a throwaway local that only copies the position passed in before it is stored on the view model. Tidy these so the code reads cleanly, without changing behaviour: the local playback position must still be saved before connecting to Cast.

Right now CastDeviceConnector copies currentLocalPosition into a local named localPosition and then assigns that to model.localPositionBeforeCast before calling castManager?.connectToDevice(device). The copy adds nothing. currentLocalPosition is a constructor val, so it can't change between the two statements. I can assign it straight to localPositionBeforeCast and drop the intermediate. The class line also starts with a stray space, which I'm removing.

The only behaviour that matters is the ordering. The position has to be written to the model before the connect call, because the connection collector later reads localPositionBeforeCast rather than _currentPosition, and _currentPosition reports Cast positions once connected. I'm keeping the explanatory comment and the order exactly as they are. The same inline cleanup applies on the reading side in ViewModelCastConnectionCollector, along with its unused scope parameter. Its construction site will probably need the extra argument removed. A test could check that localPositionBeforeCast equals the constructor position before connectToDevice runs.